Several Robolectric tests each dig into an ImageView to find which file its picture was loaded from, each through the same drawable cast and shadow lookup. Tests should get this through one shared helper so the check is written once and stays consistent.

Right now BoardTest casts the tstmPhoto drawable to BitmapDrawable and asks the Robolectric shadow of its bitmap for getCreatedFromPath. MainActivityTest does the same in its private banner helper, which returns a file name or null. ScreensTest does it again in zoomed. Three copies of one fragile cast is too many, and only the MainActivityTest copy handles an ImageView that has no drawable.

I'll put a static method on the Church test rule, since every test class already uses it. It takes an activity and a view id and returns the full created-from path, or null when the view has no drawable. Returning the path and not the name keeps it general. BoardTest compares full paths, and the others can wrap the result in File(...).getName(). After that, BoardTest no longer needs shadowOf or BitmapDrawable and can drop those imports. Its assertion that the shown photo's path equals stored("two.jpg") should still pass.